The goods-flow screens no longer compile against the renamed models. The order summary state now names its fields gasStationNumber, gasStationAddress, productsQuantity, productsTotalCost and isBonusesUsed. The bank card content takes number and icon, and the gas-station info screen takes number and address. The order summary view model still builds these with the old names, and it has to line up again so the flow builds and behaves as it did before.

OrderSummaryViewModel fills Contract.State in three places with names that no longer match the models. The initial state sets stationNumber and stationAddress from orderController.shop. The bank-card update builds BankCard.Content with cardNumber and cardIcon. The order mapping sets totalQuantity, totalCost and bonusesApplied. Navigation to GoodsFlowScreen.GasStationInfo passes stationNumber and stationAddress. The contract and screen types have been renamed, and GoodsHomeViewModel is moving the same way with flowScreen, CancellationTexts fields and property access on orderController. So the cause is a naming mismatch, not a behaviour problem.

I only rename the arguments and keep every value source as it is. The shop's number and address, order.totalQuantity, the computed totalCost, and the (order.bonuses ?: ZERO) > ZERO check all stay the same. The bonuses `when` and its comment about keeping the last shown figure also stay untouched. I'm not keeping old names as aliases, because two spellings of the same state field would only cause confusion. The composables and other readers of State, BankCard.Content and GasStationInfo probably still use the old field names and need a look too. A test should pin the state after an order update: productsQuantity equals the order's totalQuantity, and isBonusesUsed is true only when bonuses are strictly above zero. It should also check that the GasStationInfo navigation carries the shop's number and address.